DeviceUpgrade still reaches the upgrade handler through a Java-style `getInstance()` call. The other Kotlin call sites are moving to the `instance` property that singletons like TemplateManager now expose. This one should move too, so the firmware upgrade path keeps compiling and reads the same as the rest.

When the firmware file exists, DeviceUpgrade does two things. First it sets the shared handler's context, but only if it is still null, so the first caller wins. Then it passes `mUpgradeListener` either to `startFirmwareUpgrade` (when upgradeType is 1) or to `startFirmwareUpgradeByBluetooth` (for any other non-null type). Every one of these touches goes through `DeviceUpgradeHandler.getInstance()`. The handler's singleton is probably being turned into a Kotlin companion property named `instance`, as TemplateManager, ConfigController and PrinterManager already are elsewhere. If so, the old method call may no longer resolve from Kotlin.

I will only change the accessor. The null check on context, the branch on upgradeType and the listener passed to both start calls stay exactly as they are. I still need to check DeviceUpgradeHandler itself and any Java callers, which may need `getInstance()` to keep working. A test should confirm that the first context set is kept, and that each upgrade type still reaches the right facade method with the handler's listener.